The recordings test picks a recording by calling a click shortcut on the list directly, so it never shows that the TV remote can actually do it. A viewer on the TV moves down with the D-pad to the second recording and presses OK. The test should drive that same path, with the screen's window focused and keys going through the window, so a broken remote path gets caught.

Right now the list screen opens through the shared `launch` helper, and the test selects the second recording with `shadowOf(list).performItemClick(1)`. That shortcut calls the item click handler without going through focus or key dispatch. So the test would still pass if the remote's DPAD_DOWN or DPAD_CENTER never reached the list. On a real TV the focused window receives the key and hands it down to the focused view. I don't know whether `launch` gives the activity window focus, so I build the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. That keeps this setup local to this test rather than changing the shared helper, which other tests may rely on as it is.

In the click test I call `list.requestFocus()` and move down with the existing `key(activity, KeyEvent.KEYCODE_DPAD_DOWN)` helper. I'm assuming, and still need to check, that focus begins on the first item, so one DOWN lands on the second. Then I send DPAD_CENTER as a down event followed by an up event through the decor view's `dispatchKeyEvent`, because item clicks on OK usually fire on the up event. The existing assertions stay as they are: the started intent, `RecordsPlayActivity.rdatetime` matching the second-to-last programme's start time, and `isSearch` being false. Together they confirm that the remote picked the right row.